NoOpDescriptorScope hands back empty collections through a project-local DefaultSchedule.EMPTY holder, while other parts of the codebase are moving to the standard Kotlin empty collections. Every empty result from this no-op scope should use that standard empty list, so the codebase has one consistent empty-list source.

Right now NoOpDescriptorScope answers getConstructors, getNestedClasses, getSupertypeMembers and getMembersByName with DefaultSchedule.EMPTY, imported from collections. Elsewhere the project is switching its ad-hoc empty holders (DefaultSchedule, EmptyState, w_2.a) to kotlin.collections.EmptyList and EmptySet. Leaving this class on DefaultSchedule keeps a dependency on a type that other call sites are moving away from. I could build fresh empty ArrayLists or call Collections.emptyList(). Using EmptyList.INSTANCE instead matches what the surrounding code now uses and keeps one shared singleton. The four methods return a raw Collection, so the type change is invisible to callers. The import swaps from collections.DefaultSchedule to kotlin.collections.EmptyList. The method between getNestedClasses and getSupertypeMembers needs a look to see whether it also touches DefaultSchedule.

One edge case: callers that mutate the result would fail either way, since both holders are presumably immutable, but I should check no caller casts to DefaultSchedule. A test should assert that each of the four methods returns an empty collection and that it equals an empty list.